The app-start test launches the main activity without any simulated Wi-Fi state. Screens that read Wi-Fi status, the connected network or nearby networks therefore get nothing meaningful. The test should run with a fixed, realistic device state: Wi-Fi on, connected to a known network, other networks in range.

Right now AppStart only points the speed test at the local stub by storing its URL under KEY_SPEED_SERVER, and then launches the app's launch activity through Robolectric. The Wi-Fi side is left to whatever the emulated environment reports by default. That probably means no connection and an empty scan list, so the Wi-Fi screens exercised at start-up run against an unrealistic state.

The test project already has a WifiTestEnv helper in com.xx.wf.ui.wifi. I'll call it before building the launch intent, so the activity sees the state from its first lifecycle callback. It gets two scan results: "HomeNet" on WPA2 at -50 dBm and 2437 MHz, and an open "Cafe" at -70 dBm and 5180 MHz, which covers one 2.4 GHz and one 5 GHz entry. "HomeNet" is the connected network and location is false. I want to confirm what location = false means inside the helper, probably the location permission or service being off. I also need to check that the helper reports the 127.0.0.5 address the comment names. Reusing the helper keeps the Wi-Fi shadow setup in one place instead of repeating it in each test. Nothing else in this file changes.